When one of the square list screens (appraisals, activities, square numbers, information) is recreated, for example after a configuration change, it ends up with a second copy of its page stacked on the one the system restored. Each recreated screen should keep a single page, and that page should still belong to the game it was opened for.

Right now each of these screens builds a new content fragment in onCreate and adds it to fragment_game_topic_container without checking anything. On recreation the fragment manager has already restored the previous page into that container, so the screen ends up holding two pages. ActivityListActivity also reads the gameid extra and then removes it from the intent, so a freshly built page after recreation would get a null game id. The restored page, though, still has the id in its arguments. The fix is to look up findFragmentById for the container first and add the new page only when nothing is there. That keeps the restored page and its arguments, which is better than replacing it or saving the id separately. SearchActivity needs the same guard and should reuse the restored SearchFragment. VideoListActivity has no page to keep, so it has to save gameId in its instance state.

The test I am writing in this file loops over AppraisalListActivity, ActivityListActivity, SquareNumberListActivity and InformationActivity. Each is built with gameid "1001", set up, and then recreated. The test collects the fragments from getSupportFragmentManager, filters out nulls, and asserts that exactly one page remains and that its arguments still hold "1001". SquareNumberListActivity probably needs the same guard as the others, and I still need to check that.